The circular layouter no longer builds against the current layout API. The force framework has moved to a different package, and the graph, list, policy and sweep classes it uses now have different method names and constants. There is also a real behaviour bug. When the refinement pass rescales the nodes on the circle, it moves each one to a point computed from its width and height instead of its position, which scatters the ring. I want the class to compile, behave as it did before the API move, and keep circle nodes in place relative to each other when they are rescaled.

Today the class imports `ForceLayout` from `y.layout.organic.force`, but the rest of the force code (`ForceSettings`, `LayoutContext`, `LabelPass`, `ConvergenceCalculator`) already comes from `app.layout.force`. So the first step is to take `ForceLayout` from there too. Most of the remaining work is renaming calls to match the current API. `setNodeCoordinates` becomes `setLocation`, `translateNode` becomes `translate`, `getNodeBox` becomes `getBounds`, `getPoint` becomes `getCenter`, and `nodeWidth`/`nodeHeight` become `getWidth`/`getHeight`. On the lists, `toArray` becomes `toNodeArray` and `IntervalSweep.sweep` becomes `sweepIntervals`. Force settings are no longer set directly; they are added to the organic layouter as a stage.

The `LayoutPolicy` change needs more thought. The old code gave the constructor a kind (`SPRING_KIND`, `REPULSIVE_KIND`) and then set a strength and a one-sided or two-sided mode. The current class takes a mode constant, a value and a policy. I map strength onto `setValue`, keeping 1.0 for the springs and 0.25 for repulsion. One-sided maps to `DEFAULT_POLICY` and two-sided to `ALTERNATE_POLICY`, and both spring and repulsion policies use `STRENGTH_MODE`. The repulsive radius is still set on the model, now reached through `getModel`. I also need to check that the default and alternate policies really match the old one-sided and two-sided behaviour. If they don't, the repulsion between free nodes changes quietly even though the build succeeds.

The circle insertion in the growing loop depends on list-cell operations. A node with exactly two marked neighbours is inserted only if those neighbours sit next to each other in `resultNodes`. That check now uses `findCell` and `cyclicSucc`, and the insertion uses `insertAfter` on the earlier cell. The cyclic successor matters: the last and first nodes are neighbours on a circle, so the pair that wraps around has to count as adjacent. Because each order is tried in turn, the node always goes between the two neighbours.

The actual bug is in the refinement step. It scales every node in `resultNodes` by `d4` through `nodeState.moveTo`, but it reads `getWidth()` and `getHeight()` as the coordinates. That puts each node at a point made from its size, which collapses or scatters the ring depending on the node sizes. Using `getX()` and `getY()` keeps the intended uniform scaling about the origin. In the same area, the spring model writes each node's force magnitude into `nodeWeights` for `SpringForce` to read, and the context accessor for the key has been renamed. I still need to confirm that what I pass is the same node key that `SpringForce` looks up, otherwise the weights are never found.

`GraphEditor.hideNodes` now wants the nodes rather than the list itself, so I pass `nodeList.nodes()`. Callers of the outlier filter keep the rule of hiding nodes outside the mean plus or minus two standard deviations. When `resultNodes` is empty, the maximum side `d7` stays 0, so the radius code has to cope with that as it did before. Other places that used the old `ForceLayout` package, or the old `LayoutPolicy` constants, probably need the same update and are worth a search.

Tests should cover three things. First, after the refinement rescale, every circle node's position equals its previous position times the factor, not its size times the factor. Second, a node with two adjacent marked neighbours, including the last and first pair, is inserted between them. Third, an overlap check with a positive distance still reports pairs whose gap is smaller than that distance.